The relative-quantitation algorithms (singleplex and multiplex) report progress to their listeners with a bare -1 at every status update. The number says nothing by itself: a reader has to know that it means "still working, no measurable fraction", and nothing stops someone from typing a different number by mistake. I want these progress calls to state their meaning through a named, shared definition from the expression package. Listeners must see exactly what they see today, with the same status strings at the same moments. That keeps the code readable and keeps the meaning consistent across algorithms.

Both RQ algorithm classes call tellListeners with the literal -1 and a status string built by statusString. In the non-multiplex class this happens around the preliminary well results loop, the container results loop, the global delta CT calculation and the study results loop. Each spot makes a pair of calls, one before the work and one after, and both calls carry the same whereImAt text. The multiplex class follows the same pattern for container, study and well results, except that its status text comes from I18nHelper messages.

The -1 works as a sentinel. It probably tells the listener that progress is indeterminate and that only the message matters. Nothing in these classes says so, though. The value is repeated at every call site, and any listener that interprets it has to hard-code the same magic number on its side. Giving the sentinel a name in the expression package, next to FlagBits, documents the contract in one place that both producers and consumers can point at.

I plan to use a WORKING constant on ProgressEvent and import it into both algorithm classes. The other option the code suggests is a private static final int in SAAlgorithm, the common superclass. That would tidy up these subclasses, but the meaning would stay trapped in the algorithm hierarchy, and listener code could not share it. The event type is the natural owner of the vocabulary for progress values. I am keeping tellListeners' signature and the status strings as they are. Only the first argument changes at each call site, so the before-and-after call pairs and their messages stay the same.

The main risk is silently changing behaviour. I need to confirm that ProgressEvent.WORKING has the value -1, or whatever type tellListeners accepts, and that it is treated exactly as the old literal. If ProgressEvent turns out to be an enum rather than holding an int constant, tellListeners and its listeners would have to change too, which is more than this effort intends. I should check that before touching the call sites. I also want to search the rest of the project for other tellListeners(-1, …) calls and for listeners that compare the value against -1. Any that remain would keep the number scattered and undo the point of naming it. Those still need a look, and they should probably be converted in the same pass.

Both classes need the change together, because they share the SAAlgorithm base and report progress the same way. Fixing only one would leave mixed styles. The non-multiplex class has a few oddities nearby, such as the println for "no wells for" and the TODO about excluded control wells. They are unrelated, so I will leave them alone rather than widen the scope.

For testing, I want a listener attached to each algorithm to record the progress value and message of every event during a small run. The test should assert that every event from these sites carries the same value as before. It should also check that the message sequence is unchanged, including the before-and-after pairs per sample, probe and container, and that the event count matches. If listeners interpret the sentinel, a check that they still treat it as indeterminate progress would pin down the contract I am naming.